The ad code reads its unit IDs and the loading text through a small project-local string helper, ResourceStrings.get, while the rest of the app already resolves string resources with the utility library it depends on. This helper is one more piece of shared plumbing that the ad manager and the MoPub fallback listener need just to read strings. I'd like the ad path to resolve its strings the same way the rest of the app does. Ad behaviour, meaning the AdMob-then-MoPub-then-Audience-Network order, the one-minute AdMob throttle and the loading dialog, must stay exactly as it is.

AdManager reads resource strings in several places: the MoPub interstitial ID in the constructor and in the SdkConfiguration used when MoPub is not yet initialized, the AdMob interstitial ID passed to InterstitialAd.load, and the loading message shown in both branches of the one-minute check. MoPubListener also reads the Audience Network ID when MoPub fails. All of these go through ResourceStrings.get from the resources package. Other classes, ProcessActivity for example, already import com.blankj.utilcode.util.ToastUtils, and the new network Client resolves its base URL through Utils.getApp() from the same library. So the app already holds an application context through that library.

I'll replace each ResourceStrings.get(R.string.X) with StringUtils.getString(R.string.X) and change the imports to match. This is a one-for-one swap. The other option is to call activity.getString directly. That would work in AdManager, but MoPubListener would then have to go through manager.activity. Using the library helper gives one form in every file and keeps the edit mechanical.

There is one assumption. StringUtils.getString depends on the utility library having an application registered. Client's use of Utils.getApp() suggests that holds in production, but I still need to confirm it. Under Robolectric the library probably picks up the application on its own, though that also needs a check. Once the call sites are gone, ResourceStrings may be unused. I still need to look for other callers before deciding whether it can go.

Nothing about control flow changes. The 60000 ms AdMob throttle stays. The timestamp is still set before the request, and the MoPub init path is untouched. A test should show that, with a fresh lastInterstitialShown, the loading dialog shows the R.string.loading text. It should also show that the IDs handed to MoPub and AdMob equal the string resources, so a broken lookup fails loudly.